The screens that listen for headset updates each hard-code the broadcast action name and the numeric message types (0 for battery level, 999 for connection state) that the service sends. Nothing ties a listener's numbers and string to the sender's, so a typo or a future renumbering would quietly stop a screen from updating. The main screen should match battery and connection updates, and register for the broadcast, using definitions shared with the sender. What the user sees on the battery bar and connection text should stay the same.

Right now the main activity's receiver registers with a literal "JabraIntentFilter" action and switches on the raw integers 0 and 999 from the "type" extra. For 0 it parses "data" as an integer into the battery progress bar and sets the battery label. For 999 it checks whether "data" equals "connected". The sender in BroadcastSender builds its intent from the same literal action string, and its own comment warns that changing it silently cuts off every listener. Because each side spells the contract separately, drift between them would fail silently.

I want one source of truth. The action string moves into a shared Const.JABRA_INTENT_FILTER, which both the sender and every receiver use. The message types come from BroadcastSender, which already owns the "type" and "data" intent keys. I'm using Java compile-time constants so they can sit in case labels. I'm not inventing a new enum or wrapper, because that would change the intent payload and ripple through the service. The other receivers, the manual page, sound and record dialog screens, need the same substitution. Comments that mention "type 999" or type 0 should use the names instead. The constants must keep the values 0 and 999, or existing behaviour shifts. The existing hazards stay as they are: parseInt throws on a missing or non-numeric value, and equals throws on a missing "data" extra.

A test should send a broadcast built through BroadcastSender with the battery-level type and a numeric string, and assert that the progress bar shows that value. It should then send a connection broadcast with "connected" and check the not-connected text is cleared. Together these show the sender and receiver still agree on both the action and the type values.